The generated data-binding classes for the vehicle review screen and its sibling layouts override one-letter methods (b, e, g, j) and call one-letter helpers (i, l). None of these say what they do. The classes should read and override the data-binding base class by its real lifecycle method names, such as executeBindings and hasPendingBindings. That keeps them readable and lets @Override checks catch mismatches. Without this, maintainers cannot tell which contract each method fulfils.

Right now VehicleReviewBindingImpl builds its view array through i(root, 5, null, sViewsWithIds) and ends the constructor by calling g(). That g() sets mDirtyFlags to 0x1L and then calls l(). The class also overrides b() to clear the flags, e() to report whether flags are pending, and j(localFieldId, fieldId, object) to always return false. The names say nothing, so I read them as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one to its descriptive counterpart and keep the bodies as they are: the flag values, the synchronized blocks and the slot count of 5 all stay.

Two details need care. onFieldChange in the base takes its arguments as (localFieldId, Object, fieldId), so the parameter order flips from the old j signature, and it becomes protected. The base also probably expects setVariable, so I add one that returns false, since this layout has no variables; that needs the androidx Nullable import. mapBindings takes a leading component argument, which I pass as null. The same rename has to happen in IconLabelBindingImpl, LabelBindingImpl, ItemIconTitleBodyBinding and ParkingSessionBindingImpl, along with their Javadoc mentions of b(), e() and j(). A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears that, and setVariable returns false.